In MainActivity, the code that opens the app's store page builds its market URI in a local called `run_setting`. The name says nothing about what the value holds and reads like leftover copy-paste. It should carry a clear name so this intent-building code is easier to read and maintain.

The method tries the market: scheme first. It parses "market://details?id=" plus packageName into a Uri held in `run_setting`, wraps it in an ACTION_VIEW intent called goMarket, and adds NO_HISTORY along with document and task flags. If nothing handles the intent, the ActivityNotFoundException falls through to the web store page. The name `run_setting` has nothing to do with a market details URI, so a reader has to trace the value to learn what it is. I'm renaming it to `marketUri`, which matches goMarket and says what the value holds.

This is a pure rename of a method-local variable. The URI string, the intent action, the flags and the fallback path stay exactly as they are, so behaviour does not change. Only the declaration and its one use in the Intent constructor need updating. No test needs to pin anything new; it is enough that the project still compiles and that the existing store-link flow works as before.